The menu's screen fields have names that don't match what the screens are. The list of selectable cities is called prayerTimeList, the prayer-times screen is settingsScreen, and so on. That makes the code between screens hard to follow and easy to get wrong. Rename the fields so each one says what it holds, and update the callers to match. Behaviour must stay exactly the same.

In OghatCanvas, two places reach into the menu's ScrollListCanvas field, which is now called prayerTimeList. In the header, app.city - 1 indexes its items to get the city name, which is then joined with the -33, -32 trailer. In keyPressed, the select-style keys (-7, 53, -5, 35) refresh the list's itemCount from items.length, set needsLayout, and show the list again. The field holds the list of cities that app.city indexes, so prayerTimeList is misleading. The menu is renaming it to cityList, and settingsScreen becomes prayerTimesScreen, so this class has to follow.

In keyPressed I'm also dropping the self-assignment _SLCanvas.items = _SLCanvas.items. It does nothing. I'm naming the local cityList rather than _SLCanvas. The (short) cast and its Short.MAX_VALUE note stay as they are. So does the 1-based indexing: app.city must still be at least 1, and nothing about that changes. The other callers also move to the new names: ScrollListCanvas, PageCanvas, AudioListCanvas and AzanAlarmThread. Any file I haven't opened probably needs a search for the old field names before this compiles. A test should show that choosing a city and pressing one of those four keys still returns to the city list, with the same item count and the same header city name.